The ripple-completion callback that the hidden-video screen implements has unreadable names: it implements com.rey.material.demo.a.a_2 and overrides a method called a taking a com.rey.material.demo.a. Give the ripple view, its listener and its callback meaningful names so screens handling ripple taps can be read and kept up to date.

VideoChildListHiddenActivity implements com.rey.material.demo.a.a_2 and overrides a(com.rey.material.demo.a sender). It switches on sender.getId() to route taps, such as R.id.rlAddImg going to addFromPhoneVideoClicked. The names tell a reader nothing about what the type is or when the callback fires. SettingActivity and ImageChildListHiddenActivity implement the same interface the same way. I rename the view class to RippleView, the nested listener to OnRippleCompleteListener and the method to onComplete. I do this rather than wrapping the existing type in a readable adapter, because an adapter would leave the unreadable names in place and add an extra layer.

Each implementer's method body stays as it is; only the signature and the implements clause change. Every implementer, every place the view invokes the callback, and every layout XML that names the view class by its fully qualified name must be updated together. An old reference left in a layout would probably fail only when that layout is inflated at runtime, not at compile time. A build that compiles, plus a tap test that confirms rlAddImg still opens the video picker, is what to check.